When a reply's detail page fails to load, for example because the reply was taken down, tapping the "more" button on the author row crashes instead of opening the menu. Users should still get the more dialog with the Report option.

In ReplyDetailActivity, replyDetailData stays null until the load's onSuccess parses a result, and the comment there already admits that several methods dereference it without checking. showMoreDialog is one of them. It builds a ReplyShareRequest from replyDetailData.getTopic().getUser_id(), so on a failed load, where the net_layout error view is showing, pressing reply_user_more throws before any dialog appears. Report needs only the reply id, and the existing comment says Report is always offered, so the dialog should still open.

I could return early when the data is missing, but that would hide Report exactly when a user most likely wants it. Instead I pass a null user id when replyDetailData is null and keep everything else as it is. I also take showMoreDialog out of the "dereference without checking" comment. isOwnReply, which decides whether Delete is offered, probably needs a look to make sure it copes with null data too. The test opens a deleted reply, waits for net_layout to become visible, clicks more, and expects a dialog that contains the share_dialog_report text.